The "CallType" extra passed to the web activity is set and checked with bare integers (0, 1, 99) across several activities and the map control plugin. Nothing ties each sender to its receiver, so a typo or a changed value would quietly send users to the wrong page. The values should be named and shared in one place.

Right now OutageActivity puts "CallType" 99 on the intent before showWebActivity. It also uses 99 when it builds a fallback intent for a cancelled result. A comment explains the 99. MapActivity uses 99, 0 and 1 the same way. MapControlPlugin reads the extra with a default of 99, skips movePage when the value is 99, and switches on 0 for the detail URL and 1 for the SCADA URL. The contract holds only because every file happens to use the same numbers. I'll route all of them through named constants on Const: CT_ETC, CT_Detail and CT_Scada. Switch cases need compile-time constants, so these must be static final ints.

Behaviour should not change as long as CT_ETC is 99, CT_Detail is 0 and CT_Scada is 1. That needs a check, because OutageActivity's comment still mentions 99 and the plugin's default has to match what senders put in. MapControlPlugin needs an import of com.dornetix.Activity.Const. A test should check that an intent with no extra, or with CT_ETC, skips movePage, and that the detail and SCADA values still reach their URLs.